The upgrade and achievement screens both expose a generic "set profile" entry point, so callers such as the slot-load task can't tell that one opens the shop and the other fills the achievement list. Give these calls descriptive names so menu code reads clearly, with behaviour unchanged.

When a save slot is picked, this task stores menuArea.levels[i] in GameSettings.playerProfile. It rebuilds the level buttons, then passes the profile to upgradeScreen.setProfile and achievementScreen.setProfile before enabling the back button and updating the name labels. The two setProfile calls share a name but do different jobs. One prepares the upgrade shop for the profile. The other populates the achievement list. I am renaming them to showShop and populateAchievements. I am not keeping one shared setter, because the names should say what each screen does with the profile. Nothing else in this task changes. The order still matters: both calls read GameSettings.playerProfile, so they must stay after the assignment.

Every other caller has to move too, or the build breaks. That includes MainMenuUpgradeTask, which sets the profile before its screen transition, and the slot-selection path in MainMenuArea. I'll search the rest of the project for remaining setProfile callers. A test should check that loading a slot gives both screens the newly selected profile, not the previous one.